On the login screen, some failures leave the user stuck: the progress dialog keeps spinning and the login button stays disabled. This happens when a server response can't be parsed, when the first call doesn't succeed, or when an unexpected exception is thrown. Every failed login attempt should close the dialog, tell the user that login failed, and let them try again.

The login flow in `LoginActivity` makes a first request and then, inside its success callback, a nested request. The `ResultErrorCallBack` handlers already clean up: they call `DilogUtils.dissmiss()` and re-enable `iv_btn`. The other failure paths do nothing but `e.printStackTrace()`. That covers the `JSONException` in the inner callback and the `JSONException` and generic `Exception` catches in the outer callback. The `if` that decides whether to start the second request also has no `else` branch. So in all of these cases the dialog is never dismissed and the button was probably disabled when the click started, which strands the user.

I'll give each of these paths the same cleanup the error callbacks use: dismiss the dialog, show "登录失败" with `ShowToast`, and re-enable `iv_btn`. In the inner parse failure I'll also call `sp.setIsReLoad(true)`, so the reload flag matches what the inner error handling probably does. A shared helper would be tidier, but matching the existing inline style keeps the change small. A test should check that a malformed response and a non-success first response both leave the dialog closed and the button enabled.